The view binding for the find-comment list view holder calls `Utils.a` for each of its six fields. That name is opaque, and it does not match the named ButterKnife helper that other bindings in the project are moving to. The binding should use the descriptive, standard lookup so the code reads clearly, stays consistent across bindings, and keeps failing on a missing view with the field name as before.

The `FindCommentListAdapter$VHolder_ViewBinding` constructor fills six fields on `target`: `imgAvator`, `tvName`, `tvTime`, `tvLikeCount`, `imgLike` and `tvDetials`. Each call passes `source`, an `R.id`, a "field '...'" description string and the expected class, all to a helper named `a` on `Utils`. The argument shape matches ButterKnife's `findRequiredViewAsType`: look up a required view by id, cast it to the type and report the field if it is missing. The name `a` tells a reader none of that. Other bindings in the project, such as `TrainColumArticleDetailsActivity_ViewBinding` and `FindPatDetialsActivity_ViewBinding`, are switching to `Utils.findRequiredViewAsType`, so this holder should do the same.

I keep every id, description string and class argument exactly as it is. Only the method name changes, so behaviour stays the same as long as the `Utils` this file imports provides `findRequiredViewAsType` with that signature. I still need to check the import. One sibling file imports `butterknife.a.b_2` and has to move to `butterknife.internal.Utils`, and this file may need the same fix. A build that compiles, plus inflating the comment list item so all six views resolve, would confirm nothing else broke.